On the profile details editing page, tapping the occupation row does nothing except log that there is no editor. Users cannot change their occupation. Tapping the row should open the occupation picker over the details page. The occupation they pick should be saved to the server and should then show on the row.

Right now handleActionClick in MyProfileEditDetailFragment only logs "no editor for row $id" for every row. The comment says the occupation editor had no fragment class. That class exists now: MyProfileEditOccupationFragment, which has a createFragment factory taking a FromScene value. So the missing piece is the wiring. I'll react only when the id is occupation_layout_x096f and return early for any other row, so other rows don't open the picker by accident. For the occupation row I create the editor with FromScene.EDIT and add it to R.id.container through parentFragmentManager. I use add rather than replace, so the details page stays underneath and can refresh its row when the picker is popped. I put it on the back stack so back closes only the picker. The tag "MyProfileEditOccupationFragment" lets tests and other code find it.

Other pieces probably have to follow. The editWrapperLayout click needs to reach the details activity, and fromPbUser needs to map the occupation into ChatUserProfile so the row can show it. A test should open details from the own-profile editor and tap the occupation row. It should then wait for the tagged fragment, pick a primary occupation and then its secondary, and check that the server stored the choice and the row shows it.